Coroutine lambda classes such as RefreshSuspendLambda declare their continuation parameters and return types with the opaque name T2.d_2. That hides that these are plain Kotlin continuations, which makes the code harder to read and check. They should spell out kotlin.coroutines.Continuation instead, consistently with the other coroutine classes in the app.

RefreshSuspendLambda extends V2.i_2 and implements c3.e_2. It takes a T2.d_2 completion in its constructor, and its j override takes and returns T2.d_2. The g override casts its second argument to T2.d_2 before calling j, then runs l with Unit on the fresh instance. The j override copies refresh and requester into a new instance and stores obj as scope. The opaque type name hides that this is a standard continuation, so I am renaming it to kotlin.coroutines.Continuation throughout the class. Behaviour does not change: the same arguments reach the constructor, and the same instance is created and run.

The same rename has to happen in the sibling coroutine classes and flow collectors, all in one pass, so that signatures still match the j override in V2.i_2 and the c override in p3.e_2. Some of those classes also rename m3.y_2 to kotlinx.coroutines.CoroutineScope, or B1.A_2 to kotlin.text.MatchResult. Here g does not cast the scope, so there is nothing of that kind in this file. A compile, plus one check that refresh and requester carry over to the copy made by j, is enough to pin this down.